On the audio playlist screen (Audio513362), a user can tap a track to see its info while the playlist is still loading. If the screen is recreated at that moment, for example by rotating the device, Android restores the saved progress dialog. When the asset fetch then finishes, the track-info dialog should still appear and show the right details, such as the title. Today the recreated screen does not reliably get there, because the playlist it would read its folder from is not yet loaded. Add a test that covers this path so it cannot regress.

In the asset branch of Audio513362, the path of a track is built from playlist.folder plus item.url. After recreation, the restored progress dialog triggers that code before the new activity has loaded its playlist, so playlist is null and reading its folder fails. The fix in the activity is to fall back to the folder all playlists on this screen share when playlist is still null. My part here is to cover that in TrackInfoTest. Robolectric's recreate does not re-show saved dialogs, so the test has to call showDialog(3) itself to do what Android does. The asset fetch also has to be held so that recreation happens while the fetch is still pending.

cancellingDropsTheFetch already holds fetches with an inline DataSource file-descriptor transform that waits on a latch that never opens, and records fetchThread when it is interrupted. I want the same hold, but with a latch I can release. So I move that transform into a helper, holdFetches, that returns its latch. The cancel test just ignores the latch and still relies on cancel(true) interrupting the wait. The new test counts it down after recreation. The 5-second cap on the wait stays, so a fetch that is never released or interrupted still ends.

The new test, assetInfoOutlivesRecreationWhileThePlaylistLoads, builds the activity with an ActivityController so it can recreate it. It idles, picks the first track, recreates, calls showDialog(3) on the new instance, releases the latch and idles again. Then it checks that the latest dialog is showing and that the title_text inside the scrollview reads "Quiet Orchard". This checks that the fallback folder resolves to the real asset, not just that nothing crashes. fetchThread is only set on interrupt, so releasing the latch leaves it alone.